The fitness dashboard card behaves badly when the Android permission request is interrupted and returns no results. Instead, the user should be asked again with the fitness permission explanation dialog, so the card is not left broken or silent. I also want a test that keeps this from regressing.

This is a test-only change in the classic dashboard cards test class. I want to pin down how FitnessFragment reacts when the system returns from a permission request with empty permissions and grant-results arrays. Android does this when the request is interrupted. Code that reads grantResults[0] without a length check would throw here, and code that only treats an explicit denial as a reason to explain would do nothing. Whether FitnessFragment already handles the empty case still needs a look. The test hosts the card with the existing host helper and calls onRequestPermissionsResult with request code 102, which I take to be the fitness request code. It needs confirming against the fragment.

For the assertion I use ShadowDialog.getLatestDialog and read the android.R.id.message view. That checks what the user actually sees rather than some internal flag. The text must equal R.string.fitness_permission_msg, which ties the test to the explanation prompt and not to just any dialog. The only setup needed is the new ShadowDialog import. If the fragment currently fails the test, the fix belongs in onRequestPermissionsResult, so that empty results are treated as "ask again".